The custom-request helper `apiCustomRequestBlock` is internal, so callers in other modules can't use it directly. Its failure reporting also doesn't match the rest of the networking layer, which now reports failures as a code plus a readable message rather than a raw throwable. It should become public, use the current client factory, and report failures in the same code-plus-message shape.

Right now `apiCustomRequestBlock` is `internal`. It builds its service with `ApiFactory.createCustom` and passes the raw exception or throwable to `onFailed`. The rest of the networking layer has moved to `ApiClient`: the pay request and download request now build their services through `ApiClient`. The `CoroutineScope.apiCustomRequest` wrapper now calls this function from inside its `launch` lambda instead of passing it as the coroutine block. So I'm dropping `internal` so the public inline wrapper, and callers in other modules, can reach it. I'm also switching to `ApiClient.createDownloadService`, which the pay path already uses for a plain-address service.

The `onFailed` callback shape has probably changed in `ApiCallHandler` to take an Int code and a String message. Both failure sites should pass -1 with the throwable's message. Because `message` can be null, each site needs a fallback string. The inner catch uses "未知异常" and the outer catch uses "未知错误", and both keep the hop to `Dispatchers.Main`.

A non-GET method still throws, and the inner catch sends it to `onFailed` with -1. A test should pin that down: a non-GET call yields -1 and a non-empty message on the main thread. A null-message throwable should yield the fallback text.